XapiResult does not fully take part in kotlinx-style serialization yet. Its childSerializers table is an empty six-slot array, so nothing handles the "extensions" map of arbitrary JSON values. The constructor also keeps every argument even when the field never appeared in the input. Results read from xAPI statements should deserialize correctly, and any field missing from the input should come out as null.

Right now XapiResult's childSerializers is a six-slot array with every slot null. The class also lacks the serializable annotation the other models are getting. Its seenFields constructor takes a field mask but never reads it, so whatever the decoder passes for a missing field is stored. I'm following the pattern being applied to ActivityData. The static block fills only the slots that need a generated serializer. For XapiResult that is slot 5, "extensions", a map from strings to arbitrary JSON values. I build it lazily through y5_2.a with PUBLICATION, producing an lj.e0_2 over lj.q1_2.a and mj.JsonValueSerializer.INSTANCE. The other slots stay null because they use fixed serializers, and a comment says so.

In the constructor, each field is set to null unless its bit is present in seenFields, from 0x1 for completion through 0x20 for extensions. This holds even if the decoder hands over a stale value. The bit order has to match the element indices in the result serializer, which I still need to check. A test should show that slot 5 resolves to an lj.e0_2, that slots 0 to 4 stay null, and that a partial mask leaves the unset fields null.